In the multi-threaded FTP client, downloading a whole remote file to a stream, or through a download handler, does not work today. Both calls fail at once with a "not implemented" DownloadException, even though the single-connection client can do this. Callers who use the pooled client for section downloads and uploads have to open a separate client just to fetch a plain file. Both download methods should work on the pooled client and behave like the single-connection ones. The pool must stay consistent afterwards, with the client given back even when a transfer fails.

Right now MultiThreadFTPClient.download(String, DownloadStreamHandlerIfc) and download(String, OutputStream) both throw a DownloadException whose message says the method is not implemented. The class already has a pool of logged-in clients. getUsableClient hands one out and reapplies socket factory, buffer size and timeout, because those may have changed since the client was created. returnLoginedClient puts it back. So a whole-file download only needs to borrow one pooled client, delegate to its own download(remoteFileName, handler), and return it in a finally block so that a failed transfer does not drain the pool.

If getUsableClient throws FTPException, I wrap it in a DownloadException with the cause attached, using the (message, cause) constructor. That keeps the method's declared exception unchanged. The OutputStream overload delegates to the handler overload through DefaultDownloadStreamHandler, so there is only one code path. I probably should not split the file across threads here. The section-download logic already exists for that, and a plain stream has to be written in order anyway.

The subtle part is the offset. Section downloads call setOffset on pooled clients to resume from a position. A client returned after such a download could start a later whole-file download partway in. So getUsableClient should also reset the offset to 0 on every hand-out, next to the other settings, and its comment should say why.

A test should download a known remote file through the pooled client and compare the bytes. It should run a section download first and then a whole download on the same pool, to check the offset reset. It should also check that a failing download, such as a missing file, still returns the client so later calls succeed.